Every themed list adapter picks its row layout with its own copy of the same `when (layout)` block: theme two, theme three, otherwise theme one. The repetition is noisy and easy to get wrong. Make the theme-to-layout choice a single shared rule while keeping each adapter's behaviour unchanged.

Right now `OdChannelsAdapter` passes `FeedAdapter` an inline `when (layout)`. It maps `Startup.LayoutType.THEME_TWO` and `THEME_THREE` to their layouts, and any other value falls to `od_channel_item_theme_one`. `SeriesAdapter`, `WebAdapter`, `StationsAdapter`, `ODItemAdapter`, `OnDemandAdapter`, `YouTubeItemsAdapter`, `TrackAdapter` and `NewsFeedItemsAdapter` repeat that same three-way branch with different resource IDs. I'm adding one extension on `Startup.LayoutType` in the `feedadapter` package. It takes the three layout IDs in theme order: one, two, three. Each adapter then calls `layout.themed(...)` in its constructor. I prefer an extension to a helper on `FeedAdapter` because the choice depends only on the layout type, and it reads naturally at the call site.

The extension has to keep the current fallback: any value other than two or three gives the theme-one layout. The argument order must also match the names, since a swapped ID would compile without complaint. Every adapter needs the `feedadapter.themed` import. Further adapters probably have the same pattern and should change too. A small test should check each `LayoutType` value against the ID returned, fallback included.